In HomeListScActivity, the call that creates the WeChat API handle casts the activity to Context even though the activity already is one. That leaves a redundant cast and an otherwise needless import that lint flags. The aim is to remove this noise, as in the matching cleanups elsewhere, without changing behaviour.

The activity lazily creates `api` on the first tap. It passes `(Context) this` and the app id to `WXAPIFactory.createWXAPI`, then reuses the handle afterwards. An activity already is a Context, so the cast does nothing at compile time or at runtime. It is not needed to satisfy the parameter type, and the `android.content.Context` import is there only for that cast. I'll pass `this` directly and drop the import. This matches the same cleanup of redundant view casts around `holder.getView` and `findViewById` in the adapters and fragment, which probably now return a generic type.

Before removing the import, I need to check that nothing else in this file uses `Context`. If anything does, the import has to stay. Overload resolution could also change if `createWXAPI` had an overload taking the activity's more specific type, which seems unlikely. This is behaviour-neutral, so a successful compile and a mini-program launch that still opens as before are enough to confirm it.